When a submitted Main program never finishes, for example because it loops forever, running it through JavaConsole's getAnswer hangs. The caller waits with no end and gets no result or error. A program should be stopped once it has run too long, and the caller should receive an IOException with the message "Time limit exceeded". Without this, one bad submission can tie up the judge.

Right now getAnswer starts the java process with ProcessBuilder, writes the parameters to its output stream, reads the merged output, deletes the generated .class file and returns the result. Nothing bounds how long the process runs. A child stuck in an endless loop keeps its output stream open, so reading it blocks forever. I want a watchdog that kills the process after a fixed limit of 10 seconds, kept in a constant. CompletableFuture.supplyAsync with a delayedExecutor that calls process::destroyForcibly does this without a thread of my own. Once the process is killed its stream closes, so the read loop finishes by itself. I prefer this to waitFor with a timeout, because that would not unblock a read that is already under way.

After the .class file is deleted, I call timer.cancel(false). If it returns false, the kill has already fired, so I throw IOException("Time limit exceeded"). Cleanup therefore still happens when the limit is hit. A test should run a Main that prints and then loops with while(true). It should assert that exact message, with a JUnit timeout so the test cannot hang.